Several binding implementation classes, this one among them, store their variables in fields whose names do not match the `m`-prefixed backing fields of the base binding (`mUserInfo`, `mGift`, `mGiftCount` and so on). Because of this the classes probably fail to compile, or setters and getters end up using different fields. Every setter, the binding pass and the click callback should read and write the real backing fields, so that a value set through a setter is what gets bound, what the getter returns and what a click passes on. Other binding classes need the same fix.

Right now each setter in this class stores its argument in an unprefixed field: `this.userInfo`, `this.avatarStroke`, `this.comboCount`, `this.giftCount`, `this.gift` and `this.remarkViewModel`. It then sets its own dirty bit (0x1, 0x10, 0x8, 0x4, 0x20 and 0x40). `setUserInfo` also calls `updateRegistration(0, UserInfo)` before the assignment, which moves observation onto the new object. `executeBindings` copies those same unprefixed fields into locals. `_internalCallbackOnClick` reads `userInfo` and `gift` straight from the fields when a click happens.

The problem is the field names. As far as I can tell, the base binding declares its variable storage with the `m` prefix, so the unprefixed names either point at nothing or at something other than what the base class and its getters use. I should still check that the base declares exactly `mUserInfo`, `mAvatarStroke`, `mComboCount`, `mGiftCount`, `mGift` and `mRemarkViewModel`. If a setter writes one field while a getter or another reader uses a different one, the values silently fall out of step. That is worse than a compile error.

I could rename the base fields to drop the prefix, but I won't. The base class is shared by the getters and probably by more than one implementation. The `m` prefix also matches the convention this binding class already uses for `mDirtyFlags`. Keeping the base as it is and pointing each implementation at it keeps the change narrow. So I'll change only the field references: each assignment in the setters, the field-to-local copies at the top of `executeBindings`, and the two reads in the click callback. The locals in `executeBindings` keep their unprefixed names (`userInfo`, `giftCount`, `gift`, etc.), so none of the expression code below those copies needs to change.

A few things must not move. In `setUserInfo`, `updateRegistration(0, ...)` has to stay before the field assignment, and each setter keeps its current dirty bit. The click callback reads the fields at click time rather than using a snapshot, so after the rename it sees whatever was set most recently. That matters because `gift` does two jobs: it is the include's click listener and it receives avatar clicks. `giftJavaLangObjectNull` still guards against a null listener. I also need to make sure no unprefixed reference survives anywhere else in this class, for example in the null checks or the listener wiring further down.

The same mismatch appears in the other binding classes, and they get the same treatment. `CardViewApplyActivityBindingImpl` covers subject, creator, tag list, start time, remark view model, user count, content type, users and cover URL. `ItemDispatchRecordBindingImpl` covers order and remark view model. `ItemRankCpAfter3BindingImpl` covers cpPair, remark view model, enabled, rank and presenter. There, `setEnabled` and `setRank` only store the value and set no dirty flag, and I'll leave that behaviour alone. The remaining binding classes need the same search for unprefixed variable fields.

A test should set each variable, call `executePendingBindings`, and check that the views show the new values and that each getter returns exactly what was set. It should also change a property on the observed `UserInfo` and confirm that a rebind follows. After swapping in a new `UserInfo`, a change on the old one should no longer trigger a rebind. For clicks, tapping the avatar with `gift` set should reach that listener along with the current `userInfo`, and tapping with `gift` null should do nothing and not crash.